GetPaywallSubscriptionStatusUseCase_Factory implements a factory interface with the unclear name e_2, imported from package ve. Sibling factories use other packages for the same idea. Have it implement Dagger's standard Factory type so the DI factories are consistent and readable.

GetPaywallSubscriptionStatusUseCase_Factory currently implements ve.e_2<GetPaywallSubscriptionStatusUseCase>. It already depends on dagger.internal.Provider for its PaywallSubscriptionStatusRepository input. The name e_2 tells a reader nothing. Across the codebase the same role appears under several packages, including Ya, ve and we, which makes the factories look like they implement unrelated types. Dagger's dagger.internal.Factory is the type these classes mean, so I swap the import and the implements clause to Factory<GetPaywallSubscriptionStatusUseCase>. The constructor, the provider field and get() keep their current form.

I am not adding a local alias or wrapper interface. That would just be another indirection. The other factory classes are getting the same switch, either through an import or a fully qualified name. Afterwards I still need to check whether anything else in the project references ve.e_2. A compile of the DI graph, plus a test that get() returns a use case backed by the provided repository, pins the behaviour down.